Lazy properties across the app are built through several interchangeable factories: LazyValues, LazyFactory and Lazies. Each offers the same mode-plus-initializer creation call. This makes it unclear which one to use and spreads one concept over several entry points. All call sites should go through a single lazy factory, and initialization behaviour must stay exactly as it is.

In this fragment the init block builds three lazies through LazyValues. The payment view model and analytics lazies use LazyValues.create with LazyMode.NONE, and the back-press handler uses LazyValues.createSynchronized. Other classes reach the same thing through LazyFactory.create or Lazies.create. MyFilmsFragment already uses LazyFactory2, so I'll standardise on LazyFactory2 rather than keep one of the older names. I'm only swapping the receiver and the import. Mode values, initializer arguments and their order stay the same. The comment saying only the back-press handler is synchronized must remain true.

The edge case is createSynchronized. I'm calling it on LazyFactory2, but MyFilmsFragment uses LazyFactory2.synchronizedLazy. I need to confirm LazyFactory2 really exposes createSynchronized with the same semantics. If it doesn't, I should switch to the existing name. The other callers of LazyValues, LazyFactory and Lazies need the same migration. MyFilmsFragment's SyncLazy type becomes SynchronizedLazyValue. A test should pin down that each lazy still runs its initializer exactly once, on first access. It should also confirm the back-press handler stays synchronized.